The minigame test harness cannot play game 19, the Domino minigame. Today it has no round count for it and no way to solve it, so the game is left out of the automated run. Other games such as Countdown are already covered. I want Domino playable like the rest. It should run the same number of rounds as games 15 and 28, and for each round it should fill the open slots with chips that give a right answer, or on request a wrong one. That lets the suite's domino test pass and keeps the minigame coverage complete.

Right now Rounds.playing lists 15 and 28 as games that return 8 rounds. The solver switch maps numbered games to handlers like sailorFrog, or to option lookups on a single answer field. Game 19 appears in neither switch, so play(19) cannot work. Domino is different from the option-style games. There is no single answer index. The player has to fill several slots with chips, and each neighbouring pair is checked against an operation taken from mOpList.

I don't want to copy the game's pairing rule into the harness. I'd rather call cMiniGames.ElementOperation through phone.call on each adjacent pair. That way the solver uses the game's own check. I read mnElementCount, mnNumberIndex, mQuestionElementList and mQuestionElementDisplayList, then do a backtracking search over orders. The counts are small, so brute force is fine. I also get wrong answers for free: I accept an order whose overall result matches the requested right flag, so a wrong order only needs one failing pair.

Edge cases. When mnNumberIndex is a real slot (>= 0), that slot is fixed. Its value is stored at chips[count], it is skipped during the search, and it is never answered. When mnNumberIndex is negative, no slot is fixed and there is one more candidate chip, so I try count + 1 options. A chip can be used only if its shown flag is set, and no chip is used twice. I also need to look at whether the display list's length matches that option count. Once an order is found, I submit phone.answer(pick[slot], true) for each open slot in order. If no order exists I throw an AssertionError, so a broken setup fails loudly and does not hang.

Game 19 also needs to go into playing's group of 8 rounds. The test should be a play(19) case beside the others. It should check that both the right-answer and wrong-answer paths get through the set number of rounds.